RestaurantReviewData.equals currently treats two review items as equal only when their follower counts differ. That inverts the intended meaning. Identical items compare unequal, and items that changed compare equal. This can confuse list diffing or item updates. Equality should require that the review id, the followed-by-browser flag and the follower count all match.

After super.equals passes, the method casts obj to RestaurantReviewData. It then returns true when the review ids are equal, the users' getFollowedByBrowser values are equal, and getFollowersCount values are not equal. The explanatory comment describes this behaviour. Because of the inequality, an item compared with an identical copy of itself falls through and does not return true. Meanwhile, an item whose follower count changed is reported as equal. Any consumer that relies on equals to detect content changes, probably a list diff, would then skip real updates and treat unchanged items as changed.

The fix is to change the follower-count comparison to equality and reword the comment to match. I leave the rest of the method alone. That includes the reliance on super.equals for type compatibility and the fact that a null review or user still throws. A test should check three things: identical data is equal, a different follower count is unequal, and a different followed-by-browser flag is unequal.